The popup windows that talk to the order backend (track upload, delay check, appointment time, examine refuse/suggestion, repair refused) still call their IOrderRequest collaborator by the old name "orderUrlUtil". That name no longer says what it holds. It should read as an order request in every popup, so the code is easier to follow and search.

In TrackPopupWindow, the constructor takes an IOrderRequest parameter named orderUrlUtil. It stores it in a field of the same name with this.orderUrlUtil = orderUrlUtil. Later, the background task calls orderUrlUtil.uploadTrack(mInfo.getWorderId(), mUser.getUsername(), remark). The type is already the interface, so only the name is stale. The sibling popups have the same problem. DelayCheckPopupWindow, AppointmentTimePopupWindow and ExamineRefusePopupWindow already take a parameter named orderRequest but assign it to an orderUrlUtil field. That mismatch is confusing.

I'll rename the field and parameter to orderRequest in all six popups so they stay consistent. Where the parameter and field share a name, I'll write this.orderRequest = orderRequest, so the assignment clearly targets the field and not the parameter itself. Every call site inside each class has to follow: uploadTrack, delayCheck, getAppointInfoList, getOrderReply, appointmentRepair, refuseExamine, examineSuggestion, reback2Hotline and rebackRepair. Behaviour shouldn't change. The arguments, the threading through ThreadRunUtils and the result handling stay as they are. Callers pass the parameter by position, so they don't need edits. A compile is the main check, plus probably a quick manual submit from one popup to confirm the call still reaches the request object.